ViewHolderThreadSystemMessage looks up its message text and time views by raw numeric IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The lookups should use the named resource IDs, in line with the same cleanup across the other view holders and bindings.

Right now the constructor calls findViewById with two bare integers, 2131296898 and 2131296899, for systemThreadMessageText and systemThreadMessageTime. Those values only hold while the generated R class keeps the same numbering. If the layout or any resource changes, the lookups can return the wrong view or null with no compile-time warning. Nobody reading the code can tell which views they mean either. The fix is to reference R.id.system_thread_message_text and R.id.system_thread_message_time and import seltavan.app.R. I'm not switching to ButterKnife binding here, because this class uses plain findViewById and I want the change to stay minimal.

I still need to confirm that the layout this holder inflates actually defines those two IDs, so the change compiles and resolves the same views. Behaviour should stay the same otherwise. The comment says the time view stays hidden while setDataItem still sets its text, and I'm leaving that alone. A test should inflate the layout and check that both fields are non-null TextViews.